The bind-phone screen's content fails to compile at the point where it takes the shared text-field saver from `f0_2.d` and assigns it to a `v0.r_2` local. The declared type of that field does not match what the code expects. The screen needs to build again, with no change to how the phone field's state is saved or restored.

In `BindPhoneContent2`, the code reads `f0_2.d` into a local declared as `v0.r_2`. It then passes that local as the saver argument to `b5.f_2.k`, alongside `PreviewEvent.INSTANCE` and the flags value 3144. The resulting holder yields the `f0_2` phone field state and a change callback. The compiler rejects the assignment, which probably means `d` is declared with a broader or generic type than `v0.r_2`. The other phone-form screen, `PasswordPageLayoutContent`, does the same assignment and has the same problem, so it needs the same fix.

I will add an explicit cast to `v0.r_2` at the assignment. The alternative is to change the declared type of `d`, but that touches shared state used by every caller, which is a wider change. The cast does assume the runtime object really is a `v0.r_2`. A test should confirm that the screen renders and that the phone field's value survives a save and restore.